The structure generator base class no longer fits the code around it. Its calls into structure starts, chunk positions and saved structure data use method and field names those types no longer have, so it does not compile. Its subclasses and callers also use several different names for the same hooks: the structure name, the "does a structure start here" test, building the start, the spawn list, nearest-structure lookup, generation and the inside-structure test. Subclasses and callers should work under any of these names, and a subclass should only have to override the hooks it actually uses.

Today the base generator declares getStructureName, canSpawnStructureAt and getStructureStart as abstract, so every subclass has to implement exactly those three names. The body calls StructureStart through canGenerateIn, generateStructure, markGenerated, getChunkPosX/getChunkPosZ and getComponents. It reads ChunkPos through tileX/tileZ, and the saved data through getTagCompound and writeStart, with writeToTag building the tag. Those members are now named differently: canGenerateAt, generate, onGeneratedAt, getChunkX/getChunkZ, getChildren, x/z, getTag, put and createTag. The other generators, such as the cave generator, are also moving to getChildren on their starts, so I align this class with that. These renames are mechanical and change no logic. The origin stays at (chunkPos.x << 4) + 8, the box stays i..i+15 by j..j+15, and the flag handling stays as it is.

The bigger problem is the naming spread. Subclasses provide their hooks under various names: getName instead of getStructureName, and canSpawnAt, isFeatureChunk, isValidChunk or shouldStart for the start test. Callers ask for findNearest, initialize and isPositionInStructure. One option is to pick a single name and rename every subclass and caller. That touches many files I would rather not change, and it breaks again as soon as another class arrives with a different name. Instead I turn each abstract method into a chain of concrete methods. The first name calls the next, and the last one holds a neutral default. A subclass that overrides any link in a chain then gets picked up by every name above it.

The defaults need care. The chain for the structure name ends in getName, which returns an empty string. The start test ends in shouldStart, which returns false. getStructureStart goes to createStart, which returns null. A subclass that overrides nothing therefore never starts a structure rather than throwing. The null from createStart only matters when the start test is true, and any subclass that says yes must also build the start. There is no recursion risk, because every chain runs one way and ends at a concrete default. If a subclass overrides two links in the same chain, the earlier one wins, since it no longer delegates. That is acceptable, but worth keeping in mind when reading subclasses.

I also split getFallbackPositions so that it calls getStartPositions, which returns null by default. This lets the stronghold-style generator offer its fixed start positions under that name. getSpawnList goes to getEntries, which returns null, meaning the biome's own list applies.

On the caller side, findNearest forwards to getNearestStructurePos, and initialize forwards to generateStructure. isInsideStructure(world, pos) stores the world in this.world before calling the existing position-only check, because that check relies on the field. isPositionInStructure forwards to the world-taking version. Callers that never set the world beforehand then get a correct answer instead of one based on stale state.

A test should cover several cases. A subclass that overrides only shouldStart should get the same answer from canSpawnStructureAt. A subclass that overrides only getName should see that name from getStructureName. Subclasses that override nothing should get an empty name, false, a null start and null spawn and start lists. A generator with one start should give the same results from initialize and generateStructure for a chunk it intersects, including the saved tag written through put. Calling isInsideStructure(world, pos) on a fresh generator should set the world and match the position-only result. I still need to check each subclass to confirm which link it overrides.